When another app asks us to view a PDF through a content:// URI, for example from a mail attachment or a downloads list, the main window ignores it. Only launcher-shortcut locations and file:// VIEW intents open anything. Such PDFs should open in the app's own PDF view.

Right now IntentDocuments reads two things. One is a shortcut's "location" extra as "vfsId|path", with the old "nfs:" ids read as "net:". The other is a VIEW intent whose URI scheme is file, which becomes a local DocumentRef. Anything else gives back null, so a content:// VIEW intent is dropped. A content URI has no filesystem path that fits any vfs, so I can't put it through PathUtils.normalize or browse to it. What I can do is carry it in a DocumentRef with vfsId "content" and the whole URI string as the path. MainContent.openRequested then checks for that vfsId before it starts its FileEntry lookup thread, and hands a DocumentSource to PdfViewer.open.

I only accept the intent when its action is ACTION_VIEW, the URI is non-null and its scheme is "content". The type that intent.resolveType gives must also equal "application/pdf", because other content types have no viewer yet. The header comment needs to describe the new case. A test should fire a content:// PDF VIEW intent and check that the PDF view shows the page counter. It should also check that a non-PDF content intent still yields null.